Coroutine launching is inconsistent across the app. Different screens and helpers use different entry points for the same job, such as `scope`, `CoroutineLauncher`, `CoroutineRunner`, `IoLauncher`, `AsyncRunner`, and `coroutines.CoroutineHelper`. Everything should go through the single `coroutine.CoroutineHelper`, so that background work is started one way and is easier to follow and maintain.

`AuthorActivity` imports `coroutine.scope`. It calls `scope.launch` in `initData` to run `initDataItems`. Inside, it uses `scope.async { ApiManager.business.getAuthorBookInfos(id) }.await()`. The other screens each reach for their own launcher, and a few import `coroutines.CoroutineHelper`, which differs from `coroutine.CoroutineHelper` only by the package name. I want one entry point, `coroutine.CoroutineHelper`, with `launch` and `async`. That way the call sites keep their shape and only the receiver changes. Here that means swapping the import and the two receivers. The launch-then-await-async flow stays exactly as it is.

The same substitution goes in the other call sites: BooklistActivity, NewestBookActivity, the fragment that used `Coroutines.async`/`launch`, `CommentManager`'s `runAsync`, `BookCacheManager`, the adapters and the click listeners. I still need to check that `CoroutineHelper.launch` runs on a dispatcher that suits the places that used `IoLauncher.launchIO`. I also need to check that the old helpers have no remaining callers before I drop them. A test should confirm that `initData` still loads the author's book info and that cancellation and error behaviour do not change.